The camera request code in the album/camera screen is named RESULT_CAMERA. That makes it look like an Activity result code such as RESULT_OK, when it is really the request code passed to startActivityForResult and checked in onActivityResult. Readers can easily mix it up with the resultCode check on the same line. Give it a name that says it is a request code, like REQUEST_GALLERY, and keep the behaviour exactly as it is.

Activity_AlbumCamera sets RESULT_CAMERA to 1 and REQUEST_GALLERY to 2. RESULT_CAMERA is passed to startActivityForResult when the IMAGE_CAPTURE intent launches. It is then compared with requestCode in onActivityResult, in the same condition that checks resultCode against RESULT_OK. The RESULT_ prefix clashes with the platform's result constants and with the way its sibling REQUEST_GALLERY is named. So the condition reads as if it compared two result codes. I'll rename it REQUEST_CAMERA. The value stays 1, so the launch and the check still match and nothing changes at runtime.

I considered putting both request codes in a shared place. That would be a bigger move than this naming fix needs, so I'm not doing it. The field is private, so only its two uses in this file change. Activity_Profile gets the same tidy-up: its onActivityResult parameters become requestCode and resultCode, and its doc comment names RESULT_CANCELED correctly. Its literal 100 stays as it is for now. A test should confirm that a successful camera return still takes the REQUEST_CAMERA path and decodes the image from mImageUri.